The place and user search helpers and the request builders in this fragment use throwaway local names like `pl`, `pp`, `aa`, `qqq` and `afk`. They say nothing about what each variable holds, so the filtering loops, the closest-places request and the live-search request are hard to read and review. I'd like these locals to have descriptive names. Nothing should change in behaviour: not the search results, the request fields, the URLs, the log output, or the public method signatures callers depend on. This is purely a readability cleanup so future fixes in this code are less error-prone.

Right now `searchPlaces` and `searchUsers` each build a list called `pl` and loop over a clone list with an element called `pp`. That holds even in `searchUsers`, where `pl` contains users and not places. The closest-places request object is `aa`. In `MreqLifeSearch` the incoming text is `qqq`, and its final copy is `afk`. None of these names carries any meaning. The worst spot is `MreqLifeSearch`, where two variables hold versions of the same query and only the names could tell them apart.

The fix is to rename locals only. The result lists become `found`. The loop elements become `place` and `user`, matching their types. Both request objects become `req`. The live-search parameter becomes `query`, and its captured copy becomes `sentQuery`. I keep fields like `plaace_clone`, `users_clone`, `be_sl` and `search_line` as they are, and the method names too, including `MreqLifeSearch`. Renaming those would reach into other code that may use them, and that would need its own check. Locals and a parameter name are invisible to callers in Java, so this stays contained in this file.

The one subtle spot is ordering in `MreqLifeSearch`. The final copy is taken before the parameter has its spaces replaced with `%20`. The callback then stores it into `be_sl` and logs it, so `be_sl` holds the unencoded text the user typed. The existing comment describes it as the query that produced the current results. The parameter itself is reassigned later and sent as `req.q`. With the new names, `sentQuery` is captured from `query` at the top, and `query` is encoded further down. The order stays exactly as it is, so `be_sl` still gets the raw text and the request still gets the encoded one. I have to be careful that the final local captures the value before the reassignment and not after.

I deliberately leave the log tag string "qqq" untouched, even though the variable behind it is renamed. Someone may be filtering logcat by that tag. Changing visible output would go beyond a rename. The same goes for the URLs, the fallback coordinates of 25.0 and 55.0, and the second block that reassigns `lat`/`lon` from `coord`. Those stay as they are. Only the receiver name changes to `req`.

In the search helpers, the lowercasing of `str` inside the loop and the substring check stay the same. For users, that check runs against both `l_name` and `f_name`. Since only names move, every comparison and condition keeps its current form. An empty query still matches every entry, because every string contains the empty string.

A test for this should pin down behaviour that must survive the rename. `searchPlaces` should return case-insensitive title matches from the clone list, and all places for an empty query. `searchUsers` should match on either first or last name. For `MreqLifeSearch` with a query containing spaces, the outgoing `q` should have `%20` where the spaces were, and the value stored in `be_sl` on success should be the original spaced string. If those hold, along with the closest-places request carrying `loc_id` and either real or fallback coordinates, the cleanup has changed nothing observable.